The JSON list callback still refers to the HTTP response through the cryptically named type `c.aa` and reads the body with `h().e()`, so nobody can tell what it does. It should use the standard OkHttp `Response` API so the callbacks stay readable and maintainable.

Right now `ListGsonCallback.a` hands the response to `parseResponse`. That method gets the body text by calling `response.h().e()` on a value of type `c.aa`, then gives the string to `gson.fromJson` with `getType()`. What those names mean is unclear. They probably match OkHttp's `Response`, `body()` and `string()`, because the code treats the result as the raw JSON string. So I'm switching the import to `okhttp3.Response` and reading the body with `response.body().string()`. Parsing, the `getType()` contract and the error handling that returns null all stay as they are.

This only works if the base class `a_2` declares its abstract `a` with the same parameter type. Otherwise the `@Override` breaks. I still need to check how `a_2` declares `a` and which other files use it. `GsonResponseCallback` needs the same swap, and other callbacks probably do too. A test should feed in a real OkHttp `Response` with a JSON array body and check that it parses into typed elements. A second test should check that malformed JSON returns null.